The first-launch agreement dialog shows text mentioning the user agreement and the privacy policy. There is no test guarding that those two mentions are tappable and open the right documents. A regression could leave users unable to read what they are asked to accept. We want coverage confirming that both links exist and each opens the in-app web page for its own document.

StartActivity shows a dialog on setup, and the existing tests already reach it through ShadowDialog.getLatestDialog() and check where the activity navigates afterwards. The dialog's text sits in the TextView with id tv_content and probably carries ClickableSpans for the user agreement and the privacy policy. Those spans launch WebActivity with a "url" extra. I am only adding a test in the existing test class, so no production code changes. I should still check that tv_content exists and that its text is a Spanned with exactly two ClickableSpans, ordered agreement first, then privacy.

The test builds the activity and pulls the spans from the dialog's TextView. It asserts there are exactly two, then calls onClick on each directly instead of simulating a touch, which stays robust under Robolectric. The spans probably start the activity from the application context rather than the activity, so I read the next started intent from shadowOf(RuntimeEnvironment.getApplication()). That is an assumption I need to confirm in the span code. For the first link I check that the component is WebActivity and that the url ends with static/html/user_agreement.html. For the second I check the url ends with static/html/privacy_policy.html. Matching on the suffix keeps the test independent of the configured base host. The new test needs imports for Spanned, ClickableSpan, TextView and WebActivity.